When expanding or destroying ALU components, the wrapper raises the CIM client timeout for the long-running call. If that call throws, the timeout is never put back, and every later call on the shared client keeps running with the raised value. Also, when the component list is refreshed, the component count gets updated before the component array itself. A failure in between leaves the count and the array disagreeing. Both should stay consistent whether or not an error occurs.

Right now the expand and destroy paths both read the current timeout, call cimapi.setTimeout(600), run _naviObject.executeMethod for "ExpandALUComponents" or "DestroyALUComponents", and only then restore origTimeout. Any exception from executeMethod skips the restore, so the raised timeout sticks on the cimapi object for whatever uses it next. Wrapping each call in try/finally with the restore in the finally block fixes this for both normal and exceptional exits. The return value and error wrapping stay as they are. I'd rather do that than catch and rethrow, since it doesn't touch how errors propagate. Pulling a shared helper would be tidier, but two small sites don't justify it.

In the refresh logic, _numComponents = curNoComponents runs before _components is built from componentArray.toArray. If the toArray or cast throws, the surrounding catch (Exception e) swallows it and leaves a new count next to the old array. Building the array first and assigning the count afterwards means a failure leaves both fields at their previous values. A test should make executeMethod throw and then check that cimapi.getTimeout() equals the original value. Another should confirm that a successful refresh gives _numComponents matching the _components length.